In the options screen, grabbing a volume knob and letting go without moving it changes the volume: a knob showing 0.5 jumps to 0.6. Dragging the sound-effects knob fully left also stops the background music, although it should only mute effects. Wanted: a knob keeps the volume it shows when it is only tapped, and turning effects off leaves the music playing.

Both bar handlers convert the knob's left edge to a level with (x - 120) / timeInterval. They then set the volume to ((int)x + 1) * 0.1. The knob is probably placed from the volume without that +1, since at 0.5 its left edge sits at 264, and (264 - 120) / 28.8 = 5. Reading it back gives 6 tenths, so a simple tap drifts the volume up one step. The sound bar's x == 0 branch also calls Assets.BGMusic.stop(), which ties music to the effects setting. The music bar manages BGMusic itself, so that call just needs to go.

For both bars I'll round the level with Math.round and clamp it with Math.max(..., 1). That makes the conversion the exact inverse of the placement. It also keeps the rule that only the exact left end (x == 0) turns a bar off, and anything slightly right of it gives at least 0.1. Plain rounding alone would send 0 < x < 0.5 to zero volume while the bar still reads as enabled. A drag to 224 gives 3.6, which still ends at 0.4. I'll also correct the comment's worked example to 0.5. Tests should pin three things: a tap at 300,500 keeps 0.5, a drag to the far left disables sound with 0 volume, and BGMusic is still playing afterward.